Printed bills currently show their date and time in whatever zone the machine is set to. A till with the wrong zone, such as UTC, prints times hours off and sometimes the wrong day. Printed times should always be India time, matching the screens.

Today the shared helper `at` in PrintService turns an epoch-millisecond value into text using `ZoneId.systemDefault()`. A printed timestamp therefore depends on the operating system's zone. The screens show India time, so a machine left on UTC or set up abroad prints a bill that disagrees with the screen. Near midnight the printed date can also be a day out. I'll pin the helper to `ZoneId.of("Asia/Kolkata")`. I could instead have the formatter carry a zone or pass one in from each caller, but `at` is probably the one place every printed time goes through, so fixing it there covers bills, duplicates and probably other slips. India has no daylight saving, so a fixed region needs no special cases.

The test must show that the machine's zone no longer matters. It sets the default to UTC around `printBill` and restores the old default in a finally block so other tests are unaffected. It then checks for a line ending "29/05/2026 01:56 AM". TestDb's clock stands at 2026-05-28 20:26 UTC, so the expected line checks both the +5:30 offset and the change of date.